In the exercise activities, the local ImageView variables for the pause and resume buttons carry names that contradict what the buttons do. The resume control is named `pausa` and the pause control `continuar`. Readers misread the handlers. Each variable should be named after its view id and role.

In M3 the resume control is looked up from `R.id.continuar` but held in a variable called `pausa`. There is even a comment admitting that the name suggests the opposite. Further down, the view from `R.id.pausa` is stored in `continuar`. The click handlers themselves are fine. Only the names mislead anyone who reads the code, and so does the apologetic comment.

I could keep the names and add more comments, but that only preserves the trap. Instead I swap the two names so each variable matches its id. The comment shrinks to just saying the view is the resume control. Both variables are local to the same method, so a straight swap needs care: each must be declared once, and every later reference has to point at the right view. I'll check that nothing later in the method still uses the old names in their old sense. There is no behaviour change, so a build plus a manual check that pause and resume still do their jobs should be enough.